On a highlighted coupon, the title and subtitle are drawn in white on a white background, so they can't be read. Only the value text stays visible. Highlighted coupons should show all of their text legibly against the white background.

In CouponAdapter, a highlighted item gets a white background resource (R.color.white) and a visible action button. The title and subtitle are then set to Color.WHITE, while valueText is set to Color.BLACK. White on white leaves the title and subtitle invisible. The comment above the branch even describes this white-on-white behaviour as if it were intended. The value text already uses black, so that is the natural contrast colour to match, rather than changing the background or adding a new colour resource.

I'll set the title and subtitle to Color.BLACK and rewrite the comment to say that the title, subtitle and value are all drawn in black. The non-highlighted branch uses R.color.gray2 and needs its own look, since recycled holders keep whatever colours were last set. A test should bind a highlighted item and check that all three text colours are black against the white background.